The camera scanning code colours each sticker through several helpers that do the same thing under different names, and it reads from colour sources with vague names like "primary" or "secondary". These names do not say which part of the camera view feeds which sticker. Each sticker should be coloured in one consistent way, from a source named by its position in the view, so that wrong pairings are easy to spot.

Right now CameraAnimationRunnable paints sticker21 by calling CameraInput.applyColor on sampleColor(21, primarySource), and in the default branch it paints sticker50 from secondarySource. Sibling runnables do the same job through applyFaceletColor, setFaceletColor, stickerColor, detectColor and colorAt. Their sources are named primaryColors, gridCell8, firstColors and so on. None of these names says where in the frame a colour was sampled. I am moving every caller to a single setter and resolver pair on CameraInput. The sources become fields named by grid position. Here that is leftColor for sticker21 and rightColor for sticker50.

The risk is silently moving a colour. I still need to check that primarySource really held the left sample and secondarySource the right one before I rename. The sticker number passed to the resolver must also match the view being painted, 21 and 50 here.

CameraInput has to expose the new members, and every other runnable needs the same update. A test should run branch 0 and the default branch and assert that each sticker receives the colour resolved from the expected positional sample.